The shared chat message holder base class is being renamed, along with its view-setup helper and its bind hook. The multi-article card holder still extends and calls the old names, so it no longer compiles. It should follow the new base and keep rendering article cards exactly as it does now.

MultiImageTextHolder extends BaseMessageHolder. Its createView calls initBaseViews and then looks up imageLayout, titleText and the other card views. It overrides bindView, which does work only when the vo is a MultiImageTxtMessage and clears rows left by an earlier bind. The base class is becoming MessageHolder, with initViews as the setup helper and bindItem as the bind hook. The receive, send, picture, text and open-account holders are moving to the same names. I only need to point this holder at those names. Its body stays as it is: the instanceof guard, the row clearing and the inflation of extra rows.

Because the method carries @Override, a stale bindView would fail to compile rather than be silently skipped. That is why I rename the override instead of keeping an old-named bridge. Other subclasses of the old base probably need the same update, so I still have to check that none remain. A test should confirm that binding the same holder twice does not pile up extra rows in imageLayout, and that a vo of another type binds nothing.